Calling getLoggerConfiguration on ConfigManager before initialization crashes when "lorrenex_send_to_server" is neither cached nor overridden, because it reads Android resources that are not yet set. Logging setup may happen early, so the call should return a usable configuration instead of failing.

getLoggerConfiguration skips getConfig and the init check. For "lorrenex_send_to_server" it first looks in configCache. If the key is absent, it calls resources.getIdentifier with packageName. Before init, resources is probably still null, so this path throws a NullPointerException, even though the method's comment says it never reports an error. I could route the lookup through getConfig, but that adds the init check this method deliberately avoids. Instead I add a branch: when resources is null, set inServerConfig.config to false and write nothing to configCache. That way a later call after init still reads the real resource value.

The cached and overridden paths stay as they are, and I update the comment to describe the new fallback. A test should call getLoggerConfiguration before init with an empty cache and expect false and no exception. It should then check that after init the resource value is used, and that a cached value still wins when resources is null.